On the sign-up screen, dialogs that have already been answered come back when the activity is recreated, for example after a rotation. This affects both the "company already exists, join it?" prompt and the "approval pending" notice. Each dialog should appear once per event, and never again after the user has dealt with it.

The dialogs are driven by LiveData on the view model. A recreated activity re-subscribes and receives the last value again, so the observer treats it as a fresh event. SignupObserver's comment even says only the emission matters, not its value. The company-exists prompt's negative button has a null listener, and the approval-pending OK button only calls activity.finish(). Nothing ever clears the value. Rather than wrapping events in a single-use type, I'll reset each LiveData to BaseViewModel's initial state once it is consumed. The observer will then return early when it sees the initial state.

For the company-exists prompt, I'll set getShowCompanyExistsConfirmation() back to the initial state right after show(). That way Cancel, Join and any other dismissal are all covered without a listener on each button. For the approval-pending dialog, the OK handler will first run StatusResetRunnable with kind 1 on activity.viewModel, which probably clears the status that raised the dialog, and then finish. A Robolectric test should show that neither dialog reappears after recreation. To check this, it counts the shown dialogs after cancelling the prompt and after confirming the approval notice, recreating the activity each time.